The entity models built from API responses use inconsistent and sometimes misspelled property names. Examples include "generes", "seria", "resource" for a list of people, and several different names for the image title. The same concept is named differently in the detail, list, profile and gallery models. This makes the code confusing to read and easy to get wrong. The detail entity, and the models around it, should use one clear, consistent name for each field.

The detail mapper builds its entity with named arguments that mirror the current odd property names. The country list is passed as `country` and the original title as `original`. Genres go in as `generes` and the person list as `resource`. The image title is `imagesTitle` and the series value is `seria`. `LogoItemEntity` takes `bgColor` from the response's `bgcolor`. The entity properties are being renamed so these names line up with those in the list, profile, gallery and series models. Because every argument is named, each stale name will fail to compile. That is the point of renaming directly rather than keeping deprecated aliases, which would leave two names per concept. The renames are `countries`, `originalTitle`, `genres`, `persons`, `posterTitle` and `series`. The logo's colour field becomes `bgcolor`, and the comment about mapping `bgcolor` to `bgColor` goes away because it will no longer be true.

`CountryEntity`, `PersonEntity` and `GenreEntity` are built with positional arguments, so a rename inside those classes would not show up as an error. I still need to check that their constructor order matches, since the comments already warn about this. Code that reads the renamed properties, such as UI bindings and any persisted column names, probably needs updating too, and I still need to look at it. A test should confirm that `images.title` lands in `posterTitle` and `series` in `series`. It should also check that persons and genres keep their id and title in order, and that a null logo input still maps to null.